The reminder list adapter does not read as ordinary Android and Kotlin-interop code. Null checks go through a helper class with an unclear name, the empty starting list is an unclear static field, the item view comes from a field called `q`, and row inflation calls internal data-binding plumbing directly. The same unclear helpers appear in the neighbouring reminder listeners, navigation args and list observer. The adapter and these classes should use the standard library and data-binding entry points, so the code is readable and stays in step with its companions. Behaviour must not change.

The adapter keeps a list of `ReminderEntity` items and two listeners, and binds each row through a `SwitchSettingsBinding`. It reads poorly in several places. The constructor starts `items` from `p_2.c` and checks its arguments with `k_2.f`. The view holder passes `switchSettingsBinding.q` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` reads `SwitchSettingsBinding.SDK_INT` and `androidx.databinding.e.a` into locals it never uses, then calls `ViewDataBinding.inflateInternal` with a trailing null and casts the result. It checks the result with `k_2.e`. From how they are used, `k_2.f` is a parameter null check, `k_2.e` is an expression-value null check, `p_2.c` is an empty list, and `q` is the binding root. I want the code to say that directly.

So I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings, including "listner" and "switchListner". The empty list becomes `CollectionsKt.emptyList()`, typed as `List<ReminderEntity>` to match `items`. The root becomes `getRoot()`. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.alarm_recycler_items, parent, false)`. That is the public entry point for this job, returns the binding type through its generic signature, and makes the cast and the two dead locals unnecessary. I also drop the `DataBinderMapperImpl` and `ViewDataBinding` imports. I considered calling the generated binding's own static `inflate`, but the layout is `alarm_recycler_items` while the binding class is `SwitchSettingsBinding`. That pairing is unusual, so passing the layout id explicitly through `DataBindingUtil` is the safer reading of what the code does now.

Behaviour has to stay identical. `attachToRoot` stays false, so `RecyclerView` still attaches the row itself. The null checks still fire at the same points in `onBindViewHolder` and `onCreateViewHolder`, with the same names, so any failure still reports the same parameter. The bind logic itself stays as it is: card click, the check listener on `reminderSwitch`, and the calendar built from `getHour()` with fields 11 and 12. One thing to watch is the empty list from `emptyList()`. It is immutable, just as the old empty value probably was. Callers replace `items` wholesale and never mutate it in place, so that is fine.

Several neighbouring classes need the same treatment so the package does not mix two vocabularies. `ReminderClickListener` and `ReminderCheckListener` move to `Intrinsics`. The navigation args classes should implement `androidx.navigation.NavArgs` and use `Intrinsics.areEqual`. The hash and `toString` helpers there get written out plainly. `SetReminderVibrateListener` implements `NumberPicker.OnValueChangeListener` with the real `onValueChange` signature. `ReminderListObserver` becomes a `Lambda`/`Function1` that returns `Unit.INSTANCE` and uses `getView()` and `requireContext()`.

That observer also assigns the new list to `reminderAdapter.reminders`, but the adapter's field is `items`, which `onBindViewHolder` reads. I point the assignment at `items` so the data the observer delivers is the data that gets rendered. Other references to the adapter or these helpers elsewhere in the project still need a look, because the project probably has more of the same pattern.

A test should check that `onCreateViewHolder` returns a `ReminderViewHolder` whose `itemView` is the binding root and has no parent yet. It should also check that a new adapter starts with no items and that passing a null listener throws with the "listner" name. Another test should show that after the list observer fires, binding position 0 shows the first entity and that toggling the switch reaches `onReminderEnabled` for that entity.